The file helpers that move photos and videos into the vault's hidden folders, and that build thumbnails, behave badly when something goes wrong. If the source can't be opened, or the target can't be created, the image copy only prints a stack trace and carries on into a crash. A missing source is logged as a failure but returns as if it worked. Streams are left open on errors and in the thumbnail and .nomedia code. Thumbnails also come out at the wrong size: a 1000×600 picture should decode to about 125×75. Callers need failures reported, and files must not leak.

Right now the image copy opens a FileInputStream and then a FileOutputStream, each in its own try/catch for FileNotFoundException. Both catches only call printStackTrace, so a failed open leaves `in` or `out` null and the loop then fails on a null stream. When the loop runs, the close calls come after it with no protection, so an IOException during read or write leaves both streams open. The video copy opens its input outside any try and then its output, so a failed output open leaks the input. In both methods, when the source does not exist, they set "Copy file failed. Source file missing.", log it, and return normally. The caller cannot tell that from success.

I want every failure to reach the caller as an exception, with nothing left open on the way. In the catch blocks I will rethrow the FileNotFoundException. If the output can't be opened, I first close the input that is already open. I will wrap the copy loop in try/finally so the streams are closed (and the image output flushed) on every path. In the missing-source branch I will throw a FileNotFoundException that carries the existing message. I prefer this to returning a boolean because the video method already lets IOException escape from its first open, so throwing matches what the methods already do. The image method deletes its source file only after the copy. Because an exception now leaves the method before that point, a failed copy no longer deletes the original. That matters a lot in an app that hides the user's files.

The callers have to cope with this. The background task in MenuActivity is being changed to combine a `moved` flag and return "no" from its catch. Those copy helpers probably sit on top of these utilities, but I still need to check how each call site turns an exception into a failure result.

In the thumbnail decoder, both decodeStream calls take a FileInputStream that is never closed. I will keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The size loop halves width_tmp and height_tmp on each pass but adds one to scale. That gives 2, 3, 4 instead of 2, 4, 8, so inSampleSize falls behind the real reduction. Doubling scale on each pass keeps it equal to the factor the loop has tracked. The two .nomedia creations build a FileOutputStream and drop it, so I will close them right away.

Some edge cases: a missing source now throws instead of logging success. A failed target open closes the source before throwing. A read or write error still closes both streams in the finally. I am keeping the "Copy file successful." log on the success path.

A test should decode a 1000×600 image with decodeThumbnail and check that it comes back as 125×75. That value follows from a REQUIRED_SIZE of 70 and a power-of-two scale. The old counter gives a larger bitmap than that. It would also help to test that copying a missing file throws and leaves nothing deleted.